In the test host, `back()` always sends the back key to the activity, even when a dialog is on screen. A test that opens a dialog, such as the oil price list, cannot close it with back the way a user would. The back key should go to the shown dialog first and to the activity only when no dialog is shown.

Right now `back()` in AppHost waits, dispatches a KEYCODE_BACK down and up to `activity`, then settles. On a real device a dialog window that is showing gets the key before the activity does. The host skips that step, so the dialog stays open while the activity reacts to back on its own. The new oil station test taps `ll_oil_price` to open the price dialog, reads `txv_1`/`txv_2`, and then has to close it with `back()` before it taps `rl_poi_paper`. I can't run that flow until back reaches the dialog.

The host already has `shownDialog()`, so I check that first. If it returns a dialog, I send the same down/up pair to that dialog, settle, and return early. If nothing is shown, the old activity path runs unchanged, so earlier back tests should keep working. I don't want the activity to also get the key when a dialog consumed it, because that would double-handle back. The OilStationTest flow should pin down that the dialog closes and the next tap reaches the activity.